The shared Robolectric test base leaks state between tests. New tests cover ad alarms, interstitial display rules and config sync against the server-config database, and they leave global state behind. That state includes an open database, a forced ad fill and a count of shown interstitials. Each test should start from a clean app, so that results do not depend on which tests ran before and run order cannot cause flaky failures.

Today AppTestCase's @After hook only resets static fields by reflection. It clears App.miner, the GdprConsentManager instance, AdManager's interstitialAd, TimeStore, HttpClientHolder and the default EventBus instance, and it resets the ConfigUpdater "updating" flags. The new AdsTest sets the static InterstitialAd.fillForTest to true and asserts on the static InterstitialAd.shownCount. Unless both are reset, a later test inherits a forced fill and a nonzero count, and assertions like "0 shown" become order-dependent. So the hook resets fillForTest to false and shownCount to 0.

The database is the other leak. ServerConfigManager's DaoSession holds an SQLite handle. Because Robolectric recreates the app for each test, the old handle stays open if it is just dropped. I close it through ServerConfigManager.getDaoSession().getDatabase().close() before the singletons are cleared, because the session is probably unreachable afterwards. This assumes a session always exists once the app starts, which still needs a check. The EventBus import is unused, so I remove it. A good test here is a pair of tests that each assert shownCount starts at 0 and both pass in either order.